When an HTTP request fails with an IOException that carries no message, the failure callbacks in CvvFragment and in many other callbacks across the app crash. The crash happens in the handler that should report the error. These failures should be reported without the app crashing.

In each onFailure handler, CvvFragment reads the error text with e.getMessage().toString(). IOException.getMessage() can return null, for example when an exception is built without a detail message. In that case the toString() call throws a NullPointerException on the OkHttp callback thread. The runOnUiThread block that dismisses the dialog or shows the message is then never reached. The same pattern appears three times in this fragment and in many other callbacks and fragments, so I am changing all of them in the same way.

I am using String.valueOf(e.getMessage()). It never throws, and for a null message it gives the literal "null". An explicit null check with a fallback text is the other option. It would mean choosing wording for each site, and I want a small, uniform fix. Later code that compares the message against a particular host-resolution text still works. Code that strips brackets from the message still works too. A test should call onFailure with new IOException() and check that it does not crash and that the UI runnable still runs.